The reader's shared settings state has been consolidated. Its fields now use consistent names: the four page margins are marginLeft, marginTop, marginRight and marginBottom, and the type size is fontSize. MaskView, the text-selection overlay, still reads the old margin and text-size names through LocalReadingColors, so it no longer builds against that state. It needs to read the same values under their current names. The selection bounds, the bubble arrow margins and the magnifier radius should behave exactly as they do today. The point is only to bring MaskView in line with the consolidated naming.

MaskView reads reader geometry from LocalReadingColors in two places. When a selection starts, it sets selectionBounds from the left and top margins and from screenWidth and screenHeight minus the right and bottom margins, and onTouchEvent clamps touches to that rectangle. It also sets the bubble's arrow margins from the left and right margins, with fixed dp offsets between them. Separately, the magnifier radius is seeded from the text size and raised to at least 25. This happens both in the selection path and where the magnifier frame drawable is first built. The new ReaderConfig holds this state and LocalReadingColors is described as the same state under another name. ReaderConfig declares marginLeft, marginTop, marginRight, marginBottom and fontSize, and no longer has the old leftMargin/textSize-style names. So MaskView's references have to follow.

I could reach into ReaderConfig directly, but the config's own comment keeps LocalReadingColors as the name other reader parts use. Keeping that qualifier and renaming only the fields is the smallest edit. It also matches the rest of this file. I'll probably need to check how LocalReadingColors exposes ReaderConfig's fields, since that isn't clear from here. Every use has to be renamed together: the selection bounds, both arrow margins, and both magnifier-radius sites. Missing one leaves a stale reference.

The behaviour should be identical, assuming the new fields carry the same values the old ones did. The clamp of 25 and the dp offsets stay unchanged. ReaderConfig defaults fontSize to 24, so with an untouched config the radius still rises to 25. A test should pin down three things: selectionBounds equals the margin-inset screen rectangle for given margins; the magnifier radius equals fontSize when it is above 25 and is 25 otherwise; and both magnifier sites agree. Other files that use the old names need the same treatment and still need a look.